A "write" request to the patientProvider endpoint that supplies a tenantId but no tenantEnvironment is not rejected up front. It goes on to the AWS lookup, which needs an environment name. Such requests should get the same bad-payload response as one missing its tenantId, so callers get a clear client error.

Today the write branch in EnvironmentRequestHandler deserializes the payload into SelectedPatientProvider and answers badRequest only when the object is null or TextUtils.isEmpty says tenantId is empty. The tenantEnvironment goes straight to getAWSDataFromEnvironment, which needs a non-null environment name. So a payload like {"tenantId":"x"} passes validation and probably fails later in a less clear way. The fix belongs in the same guard. I'll add a null check on getTenantEnvironment() so both missing fields produce the same BadPayloadException response, and I'll update the comment there. I check for null rather than emptiness because tenantEnvironment is probably an enum-like value rather than a free string, but that still needs a look.

In the request table in EnvironmentRequestTest, I'll add a write case whose payload carries only tenantId and expect "bad payload". It sits beside the existing case that carries only tenantEnvironment. Together they pin down that each required field is checked on its own.